In StreamingService, several local names and parameter names don't match what they hold. The ProgressiveMediaSource factory and the source it builds are called audioSource and audioSrc, so the factory looks like the source. The onRepeatModeChanged callback names its argument playbackState. The notification text variable is the capitalised Text. This makes the service harder to read and sits badly next to the other services, which are getting the same clean-up. Each name should describe its value. Behaviour, the notification content and playback must stay exactly as they are.

Right now StreamingService builds a DefaultDataSourceFactory and a DefaultExtractorsFactory. It wraps them in a ProgressiveMediaSource.Factory held in a variable named audioSource, then calls createMediaSource on the parsed streamUrl to get audioSrc. Later, after the listener is attached, it passes audioSrc to player.prepare. The trouble is only in the names. "audioSource" is a factory, not a source, and "audioSrc" is the actual source, so anyone reading the prepare call has to trace back to see which is which.

I'll rename the factory to mediaSourceFactory and the built source to mediaSource. That matches the ProgressiveMediaSource.Factory type, and RadioService is getting the same change, so both services read alike. I thought about inlining the factory into one chained expression. I'm keeping it as separate statements so the setExtractorsFactory call stays as explicit and visible as it is now. The onRepeatModeChanged override gets repeatMode in place of playbackState, because the int it receives is a repeat mode, not a playback state. In the notification method, Text becomes contentText. The capital letter makes it look like a type, and the new name ties it to the setContentText call it feeds.

These are all local variables or parameter names inside their own methods, so nothing outside the file refers to them. Renaming an override's parameter doesn't change its signature, so the Player listener contract is untouched. I need to catch every use: the audioSrc in player.prepare, and the declaration of Text, its assignments in both branches of the HomeFragment title check, and its one read in setContentText. If I miss one, it either won't compile or silently points at a different variable. I'll leave the comment above prepare and the START_STICKY_COMPATIBILITY return alone.

No behaviour changes, so a compile plus a quick manual check is enough. The stream should start, buffer and play as before. The notification should still show title_notification while the location view shows radio_title, and show the location text otherwise.